The navigation code in the game screen's mode-selection dialogs builds a throwaway instance of the target activity each time it asks for its class, so `BombActivity()::class.java` is used where `BombActivity::class.java` would do. The same happens for the bird, truth/dare and custom-punishment launches, and in the "my" and task screens. Constructing an Activity by hand just to read its class is wasteful and misleading, and it runs the constructor and field initializers outside the Android lifecycle. Every launch should refer to the activity class directly. Extras, values and destinations stay exactly as they are now.

Right now each lambda passed to `SelectTypeDialogFragment.newInstance` calls `ActivityUtil.goToAc` with something like `BombActivity()::class.java`. That expression constructs a new `BombActivity` and then takes the runtime class of that instance. The class is correct, but the object is created for no reason and then dropped. The same pattern appears for `BirdActivity`, `TrueDareActivity` and `CustomPunishActivity` in this fragment. It also appears in the feedback and about handlers in `MyFragment` and the two task-card buttons in `TaskFragment`.

The problem is that these are Android activities. Calling their constructors directly runs whatever the class and its base do at construction time. That probably includes field initializers, and maybe delegate or ViewModel setup in a base class. None of it is attached to a real lifecycle. At best it is a wasted allocation. At worst something in construction touches state that isn't ready. It also reads as if the instance matters, which it doesn't. The intent is simply to name the class for an Intent.

The fix is to use the class literal, `BombActivity::class.java`, which gives the same `Class` object without building anything. Another option would be a reified generic helper on `ActivityUtil`, something like `goToAc<BombActivity>(...)`. That would mean changing the utility and its other callers, and I haven't checked what else depends on it. The class-literal form keeps `goToAc`'s existing signature and call shape, so every call site changes by exactly two tokens. That is the least risky option.

The extras must stay identical. In the sweep and bird dialogs, "type" is 1 or 2. The truth dialog sends "isTrueWords" true and the dare dialog sends false. "GameIndex" is 1 through 4 for the custom-punish entry of each game. The dialog's first argument is 1, 2 and so on, and the title strings are unchanged. I'm only touching the class argument, so the comments about `TrueDareActivity` being shared and `TaskType` selecting the set still hold. One subtlety: `X()::class.java` yields the instance's runtime class. Since the constructor is called directly on `X`, that is `X` itself, so nothing changes there. No subclass is involved.

The other places with the same pattern, `MyFragment` and `TaskFragment`, get the same treatment so the codebase is consistent. I should grep the project for the `Activity()::class` pattern, or any `()::class.java`, to catch remaining occurrences outside these files. Other fragments or adapters probably do the same thing.

For testing, a Robolectric or instrumentation test could click each dialog option and assert on the started Intent. The component should be the expected activity, and the extras should match: "type", "isTrueWords", "GameIndex" and "TaskType" with the values listed above. A useful extra check would be a test activity whose constructor records instantiation, to pin down that no instance is created before launch. At minimum, the Intent assertions guard against mixing up a class or an extra while editing these near-identical lines.